The activity for adding your own wishlist item uses misleading names. The field that holds the shop the user picked from the shop list is named as if it held a location. The list's click listener is named as if it only handled a "start" shop. The local File pointing at the captured photo is named like an SD-card directory. This makes the upload flow hard to follow and easy to misuse. Rename these so each name says what it actually holds. The saved-state keys, the multipart field names and the behaviour must stay exactly as they are.

Right now the activity keeps the shop the user chose in a String field called mMyLocationId. The click listener on the shop ListView writes it there as String.valueOf(shopId), taking the id from the first cursor column. The listener itself is called mStartShopClickListener. Two places build a File from mImagePath and call it sdImageMainDirectory. The first is the block that overwrites the photo with the scaled JPEG. The second is the upload block that wraps the file in a FileBody. None of these names fit. The value is a shop id, and the code already saves it under the instance-state key "shopId" and sends it as the multipart part "shopId". The listener does nothing "start"-specific. The File is the image file, not a directory.

The cause is plain naming drift. The names probably came from similar code elsewhere that dealt with locations and directories. The logic is correct, so all I want is for the identifiers to match their meaning. I will rename mMyLocationId to mShopId, mStartShopClickListener to mShopClickListener, and both sdImageMainDirectory locals to imageFile.

I could go further. I could change the stored type from String to int, or change the string keys, since they are also "shopId". The comment in the click handler says the id is kept as a string because it goes out as a multipart text field, so I leave the type alone. The keys "fileUri", "imagePath" and "shopId" in onSaveInstanceState and onCreate, and the form part names "name", "price", "shopId" and "image", are part of the saved-state and server contract. Changing them would mean a behaviour change, so they stay byte-for-byte the same. I also don't touch the price handling or the validation message.

Every reference has to move together, or the code will not compile or will quietly read a stale field. For mShopId that means six places: the field declaration, the restore from savedInstanceState, the putString in onSaveInstanceState, the assignment in the listener, the validation check that requires mImagePath, a non-empty mItemName, a non-null shop id and a non-empty mPrice. It also means the StringBody built for the upload. For the listener, the setOnItemClickListener call in the dialog builder has to follow. The two imageFile locals sit in separate scopes, the scaling try block and the upload block, so they don't clash with each other. I should still check that neither scope already has a variable named imageFile. I also need to search the rest of the project for any reflective or string-based use of the old names. It is a private field, so that is unlikely, but worth a quick grep.

For edge cases, the renamed field must still start as null so the validation check still blocks an upload when no shop is picked. Restoring state when no shop was chosen must also still give null from getString. Rotation during the shop dialog or after the photo is taken must keep both the image path and the shop id. That works because the keys don't change.

A test should check three things. After picking a shop, the id survives a configuration change. Submitting without a shop still shows the "fill all fields" dialog. The multipart entity still carries a "shopId" part equal to the picked id and an "image" part pointing at the scaled file at mImagePath.